In the finance business detail screen, the edit-text layout code builds its layout params from bare -2 literals. A comment has to explain that these mean wrap-content. The size should be readable on its own, so the code no longer needs that explanation.

Right now changeEditTextView creates a new Constraints.LayoutParams with -2 for both width and height. The comment above it exists mostly to say that -2 means WRAP_CONTENT. The value is correct, but the literal hides its meaning. If someone changes it without noticing the comment, it could become a different sentinel such as -1 (MATCH_PARENT) or an actual pixel size. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments keeps behaviour identical, because the constant is that same value. The only other code edit is importing android.view.ViewGroup.

I'm keeping the part of the comment that matters. Each call builds a fresh params object that discards earlier constraints, so every constraint for the current keyboard/text state has to be set again. I'm dropping only the sentence that decoded -2. I'm not switching to ConstraintLayout.LayoutParams or reusing the existing params, because that would change how constraints are reset. Since this is a pure refactor, there is no new behaviour for a test to pin down. A quick check that the expanded and collapsed layouts still look the same is enough.